Scanning the image on the preview screen does not reliably produce a usable result. The scan builds its Vision client from helper objects whose purpose is unclear. It writes through a database handle that is not the one the activity actually holds. It fills a different shared list from the one the result screen expects. The freshly stored record also does not reach the list the result screen shows.

After a scan, the result screen should show the new history entry. The scan should target the standard Vision endpoint by default. Tests should be able to redirect it through the `vision.root.url` system property.

Today scanTextFromImageTask first calls activity.openHistoryDatabase() on the main dispatcher. It then loads and scales the bitmap and compresses it to JPEG. It builds a Vision client from c_2() and a_2(), which I can't clearly name as a transport or a JSON factory. Next it clears AppState.resultTexts and seeds it with the image URL, and inserts a BatchRecord through activity.instance.getHistoryDao(). When the first response prints as "{}", the record's text is empty. Otherwise the first text annotation's description becomes the text. Any exception is swallowed, so a failed scan leaves history unchanged. Nothing refreshes what the result screen lists.

I want explicit, standard building blocks for the Vision builder: NetHttpTransport and GsonFactory. I also want its root URL read from System.getProperty("vision.root.url", Vision.DEFAULT_ROOT_URL). That keeps production behaviour at the default endpoint and lets a test point the call at a local fake without touching the builder elsewhere. I'm keeping the request initializer and the request construction as they are.

For the database I'm switching to the activity's historyDatabase field and opening it with the OpenHistoryDatabase coroutine, still inside the Main-dispatcher block. That way the handle the DAO calls use is the same one the activity owns, rather than going through activity.instance. The shared list changes from AppState.resultTexts to AppState.imagePaths, which I take to be what the result screen reads. That needs a look, as do any other readers of resultTexts. Once the insert succeeds, I invoke LoadHistoryList, so the stored record is what the result screen lists. It sits inside the try, so a failed scan neither inserts nor reloads.

On edge cases: historyDatabase!! throws if opening failed. That lands in the same catch block and leaves history untouched, which matches the existing failure policy. The "{}" check on the first response still decides between the empty-text record and the described one. AppState.imageUrl!! also still assumes the caller set the URL. The new PreviewClickListener sets it before running the scan on Dispatchers.IO and then calls showAdThenOpenResult, and the path that downloads an Image URL source probably needs the same guarantee. The AppState.sourceType to scanSource rename in the share task is part of the same cleanup.

A test should set vision.root.url to a fake server and run a scan that returns text. It should check that one BatchRecord with that description and AppState.batchId is stored, that AppState.imagePaths starts with the image URL, and that the history list is reloaded. A second test should return "{}" and check that an empty-text record is stored. A third should make the call fail and check that no record is inserted and no reload happens.